The getters on the game's context interface have names that don't match what they return. For example, getFontManager hands back the vertex buffer object manager, and getSoundManager returns the board scene. Each getter should be named for what it returns, so that call sites read truthfully and nobody wires up the wrong object.

Today GameContext keeps getter names that its callers chose, and a comment on each says what it really returns. In GameScene.buildScene, a call to getSoundManager attaches what is actually the board scene, the GameOverScene2 scene. The b_2 texts and the PauseButton are built with getFontManager, which is really the vertex buffer object manager from engine.e(). The names are shuffled across the whole set: getVertexBufferManager returns the texture manager, getCamera the music manager, getDisplayManager the sound manager, and getSceneHolder the touch listener. That is a trap for anyone reading the code.

I'll give every getter the name of its return type and then drop the compensating comments. The implementations in GameActivity get their names fixed as well. Three real names now sit on different return types: getSoundManager, getFontManager and getTextureManager. Because of that, every caller has to be updated in the same pass, or a stale call will probably fail to compile. The callers include GameScene, GameController, BoardManager, PauseScene, OverlayScene, GameOverScene2 and likely others. Behaviour stays the same, so a compile plus a smoke test of the HUD and pause screens should be enough.